The item type for "šťastné datum" (STASTNE_DATUM) bets in the Melve Dor quick-bet flow has a generic date-item name. The name does not say which kind of bet it is, and it does not match the STASTNE_DATUM wording already used elsewhere, such as in the submit-enabled check. The type should be renamed so that its name states that it is the šťastné datum item. The view model, the adapter and the bet-actions binding should follow the rename. Betting, confirmation and submit behaviour must not change. The rename must also fit the preferences repository's current way of exposing the stop-animations setting.

Today MelveDorViewModel works with MelveDorDateItem in several places. handleItemState and placeBet take it as a parameter. The isSubmitEnabled extension checks whether any such item is processing. updateItemState filters the list down to that type, keeping the given id at the new state and resetting every other item to IDLE. selectItem dispatches on it. The comment in isSubmitEnabled already speaks of STASTNE_DATUM, so the generic type name works against the domain term. handleLoadedItems reads preferencesRepository.stopAnimationsFlow as a property. It combines that with isSubmitEnabled, so canSubmit is true only when submit is enabled and animations are not stopped.

I want a real rename to MelveDorStastneDatumItem, not a typealias. A typealias would keep the vague name alive, and new code would keep using it. Because the type is used across modules, the rename has to reach every user at the same time. That includes the BetActionsBinding @Bindable betItem field and the adapter's InfoViewHolder, which casts its data to this type. The adapter work in the same pass also probably moves layout references to LayoutIds and types ItemAdapter with MelveDor. Other call sites still need a look. The stop-animations setting is now read through getStopAnimationsFlow(), so the collector in handleLoadedItems has to call that function. The repository side of that change still needs checking.

Behaviour should stay as it is. The IDLE branch of handleItemState still posts the navigation event with lotteryTag. updateItemState still drops non-date items from the list and leaves a null list null. Its doc comment already describes that, and I am not touching it. The when in selectItem has to name the new type, or the file would not compile, since the old name no longer exists.

Tests should pin down a few things. Selecting a šťastné datum item in IDLE emits the navigation event. canSubmit is false while any such item is processing or while the stop-animations flow emits true. updateItemState sets only the matching id to the new state and resets the others to IDLE. The adapter should still bind view type 2 to the bet-actions layout and route button clicks to onBetClick.